The water intake goal screen no longer builds against the shared base activity. It calls setup, toolbar, discard-confirmation, validation and window-inset helpers under names the base class and layout helper do not offer. It also overrides loadWaterGoal as if the base class declared it. Sibling screens have the same drift. The screen should compile against the current base API and behave as before: the goal loads into its views, input is validated, and leaving with unsaved changes still asks for confirmation.

WaterGoalActivity calls super.initBase in onCreate and handleBackPress in onBackPressed. It passes getToolbarView() to ValidationUtils and to LayoutHelper.applyWindowInsets, and calls setTitle on it. It also marks loadWaterGoal with @Override and calls super.loadWaterGoal(). The sibling activities use yet other names for the same operations: onCreateBase, getActivityHelper, confirmDiscard, showDiscardConfirmation, applyInsets and setEdgeToEdge. The cause is probably not a logic fault but drift between these screens and the base class they share, so the compiler rejects them.

I want every screen on one vocabulary. That means super.initialize for setup and getBaseActivity() wherever a context or base reference is needed. Back presses go through showDiscardDialog, and LayoutHelper.show runs in onPostCreate. loadWaterGoal is screen-specific, so I drop its @Override and its super call instead of adding a stub to the base class. The body still runs after initViews, as the comment requires. I keep setTitle here rather than switching to setScreenName as some sibling screens do, because that keeps the title behaviour this screen already has.

Other activities need the same renames. Where they use TimePickerDialog, the listener now takes a seconds argument, and those screens get the fragment manager from getSupportFragmentManager. Other callers of the renamed helpers still need a look. A test should check three things. The saved goal reloads into the input. Empty input is rejected by validateNotEmpty. Pressing back shows the discard dialog, and confirming it still reaches WaterGoalActivity.super.onBackPressed() without looping back into the override.